Our view lookups are full of explicit casts such as (TextView) findViewById(...) that no longer do anything. The generic findViewById infers the target type, so each cast is noise, and lint flags every one of them as redundant. Remove these casts from PaidFragment and the other fragments, activities and binding classes that use the same pattern. The code gets shorter and the warnings go away, and no behaviour should change.

In PaidFragment, initView casts the results for tvNo and rvOrder, and MyViewHolder casts the results for llMain, tvToPay, tvTime, tvCompanyName, tvAmt, tvName and tvStatus. findViewById is generic and infers its type from the assignment target. So each cast repeats the declared field type and adds nothing. I'll drop the casts and keep the calls and ids the same.

The runtime behaviour stays the same. With an inferred type, a view of the wrong type still throws ClassCastException when it is assigned, just as the explicit cast did. A missing id still gives null. ActivityInfolockedBinding has a comment noting that ivHead is a TextView, so a mismatched layout element still fails the same way.

I could refactor to ViewBinding, since ItemOrderBinding already exists, but that is a much larger change. For now this is only cleanup.

The same edit applies to MineFragment, CompanyInfoLockedActivity, ItemOrderBinding, ActivityInfolockedBinding and probably more files. I still need to check that findViewById in BaseFragment and BaseActivity is generic; otherwise those calls won't compile without the cast.

There is no new logic to test. A clean build, and opening the paid-orders list so the rows bind their text views, should confirm nothing broke.